When a playback session is released, everything registered with SessionRegistry is told the session was added instead of removed. A listener such as the Nielsen handler can then treat a dead session as new and attach to it. Release should report a removal and tear the session down through the same names the other session classes now use.

The release path first checks `session.released` and sets it. It then stops the blackout timer, unregisters the blackout controller's callback from the media controller, and either stops the player or cancels a pending authorization and sets STOPPED. If there is neither a player nor a pending authorization, the state is left alone. Finally it clears callbacks and releases the media session, and the loop over `SessionRegistry.listeners` calls `onSessionAdded(session)`. That last call is the real bug. A listener's add handler probably adopts the session and registers callbacks on its controller, so the removal event has to be `onSessionRemoved`. Listeners such as `MediaSessionListener` need to handle it, which I still need to check.

The release code also calls `blackoutController.stop()`, `mediaController.a(...)`, `.b()`, `mediaSession.a_5.release()` and `mediaSession.a(null, null)`, and what these do is unclear. It also reads `stateManager`, while `SessionStopAction` and `SessionCallback` move to `stateMachine`. I'll switch to `stopBlackoutTimer`, `unregisterCallback(mediaControllerCallback)`, `subscribe()`, `mediaSession.release()`, `setCallback(null, null)` and `stateMachine` so the code matches. A test should check three things: releasing a session fires the removal event for that session and never the add event, the media session callback ends up null, and the blackout callback is unregistered.